Several Robolectric test classes each keep their own private copies of the same small view helpers: tapping a view and idling the main looper, and reading a text view's text. They belong once, in the shared test base class, so every test taps and reads views the same way.

LoginTest defines a static click(Activity, int) that calls performClick and then idles the main looper so ButterKnife's debouncer re-arms. It also defines text(Activity, int), which casts to TextView and reads its text. HomeTest and OrdersTest carry near-identical versions, and OrdersTest also has its own row helpers. JobBase is the base all of these extend, so I'm moving click, text and row there as public statics, each with overloads. Once that's done, the local copies are redundant. In LoginTest they would also hide the inherited versions, so I'm deleting them rather than leaving two definitions that could drift apart.

With click gone, the android.os.Looper import in LoginTest has no other user and goes. The shadowOf static import and type() stay. The JobBase signatures take the same (Activity, int) arguments, so call sites should compile unchanged. The existing login tests exercising these calls are the check that behaviour, including the looper idle after each click, is preserved.